On the OTP screen, after a correct OTP the app asks the server to update the device ID and moves to the dashboard only if that succeeds. When the update fails, nothing happens: no message appears, and trying again does nothing because the screen treats the update as already done. Separately, the 20-second resend countdown keeps running after the user leaves the screen, so it can touch views that no longer exist. The screen should show a failure message, allow a retry, and stop the countdown when it goes away.

Right now, inside the OTP verification path, if updateDeviceID is null I call loginCheckViewModel.updateDeviceID and observe the LiveData. The observer assigns a fresh UpdateDeviceID to the field at once, then navigates to the dashboard if getStatus() is true. On false it does nothing, but the field is no longer null, so the null guard blocks every later attempt. The user is stuck with no feedback. My fix is an else branch that sets the field back to null and shows a Toast saying the device couldn't be updated and to try again. Resetting to null is better than adding a separate flag because the existing guard already keys off null.

Once a retry can happen, I want only one live observer on the device-ID request. Before creating the new LiveData I remove observers from the previous updateDeviceIDLiveData for getViewLifecycleOwner(). Otherwise an older response could still trigger navigation or another Toast. I check that the field is non-null first, because it is null on the first attempt.

The countdown is currently a local CountDownTimer inside onCreateView, so there is no way to cancel it. onTick writes to timetext, and that can fire after the view is destroyed. I'll make it a field and cancel it in a new onDestroyView override, with a null check, before calling super. Tests should cover three cases: a false status shows the Toast and lets a second attempt reach the server, a true status still navigates, and leaving the screen mid-countdown leaves no further ticks.